The settings model that Gson reads from the "fuckers" preference and the remote settings node are held in classes named `shipping` and `namit`. These names say nothing about what the classes hold, which makes the ad and config code hard to follow. Give them descriptive names across the app and tests, without changing behaviour.

In `instructed`, the stored JSON under "fuckers" is parsed into a `shipping` object. Its `tolerate11`, `tolerate12` and `tolerate13` fields are then passed to `balaravi.bashir` and `balaravi.rajanikanta`. The same type shows up in `saver`, in `balaravi` and in the tests. `namit` wraps a `shipping` in `seminar`, with a version in `harrisburg`, for the Firebase node. I am renaming `shipping` to `AppSettings` and moving the file to match. I am also adding `RemoteSettings` with the same two fields to replace `namit`. Every reference has to change together, or the build breaks.

I am leaving the field names alone. Gson matches JSON keys to field names, and Firebase's `getValue` maps by field name too, so renaming fields would break data that is already stored. Renaming only the classes keeps the serialized form the same. The existing tests probably only need their type references updated. They should still show that the parsed settings match the prefs and that the uploaded `seminar` round-trips to the same JSON as the local settings.